Tab item drawables are still built through the old drawable helper, which the rest of the runtime is moving away from. Tab configuration should use the shared resource helper that other views now use, so there is one drawable path and tab icons and backgrounds keep looking the same.

Today `makeDrawable` in `TabItemConfig` relies on the helper in the `drawable` package. For a URL value it calls `isResourceType(shadow)` to choose between a shape from `ImageLoader.createShape` with the parsed colour and `loadDrawable(value, false)`. Other non-empty values go to `ImageLoader.loadDrawable(resolvePath(value))`, and an empty value falls back to `getDrawable(defaultColor)`. `IconLoader` and `ViewIds` are already being moved off that helper. `IconLoader` now builds colour drawables with `fromColor` and loads paths with `loadDrawable`. `ViewIds` takes its id from `IdGenerator.nextId()`. If this class stays on the old helper, there are still two drawable paths.

I'll import `ResourceUtil` from `widget3` instead. The shadow check becomes `isThemeColor(shadow)` and the empty-value fallback becomes `fromColor(defaultColor)`. `loadDrawable(value, false)` keeps the same name and arguments. I'm not changing the branch structure, only which helper it calls.

I still need to confirm that `isThemeColor` answers the same question `isResourceType` did for shadow values. If it doesn't, URL tabs would flip between the shape and the loaded image. A test should check that an empty value gives a colour drawable of `defaultColor`. It should also check that a URL value takes the same branch for representative shadow values as before.